The failed-payment test in MineTest checks afterwards that the user is not VIP using a loose negative assertion. That check also passes when no user is stored at all, so it hides what state the test is really in. The test should state plainly and precisely what it expects.

The last assertion in the failed-payment test compares `true` against `UserHelper.getUser(app)?.vip` with assertNotEquals. Because of the safe call, a null user gives null, which also differs from `true`. So the test passes the same way whether a non-VIP user exists or no user exists, and the reader cannot tell which case it is checking. In this setup no user seems to be stored before the pay flow runs, and a failed payment should not create one. The honest expectation is therefore that getUser returns null.

I will swap the import of assertNotEquals for assertNull and assert that UserHelper.getUser(app) is null. A short comment will explain that with no stored user, nobody can be VIP. The PayLog and toast checks stay as they are. This version also fails if a failed payment ever writes a user record, which the old check would have missed. If other changes end up storing a user during setup, this assertion will need to change.